When the payment request fails, either because of a network error or because the server answers with an error status, the pay screen only hides its progress dialog and tells the user nothing. The user should see an "operation failed" message, so a failed payment attempt is not silent.

In submitPayment, the server callback handles code 100 (the charge object in "result"), code 101 (send to login and show "msg") and other codes (show "msg"). Its onError and onFailed paths only reset paying and call dismissProgressDialog. The spinner disappears and nothing else happens, so the user cannot tell whether to retry. I'll show a toast with the existing operation_failed string in both callbacks, after the flag reset and dismissal, using ToastUtils.showToast as the other handlers do. I'll also update the method's doc comment to mention 操作失败.

I'm using one generic message rather than surfacing erroMsg or exceptionName, because those are probably not user-facing text. This also matches the same fix going into the invite-code and password screens. Resetting paying first still lets the user tap again. A test should check that both onError and onFailed produce the toast and re-enable submission.